The board test for a finished game checks the Google Play Games side by reading SharedPreferences files ("gms_signin", "gms_games") that it seeds and inspects by hand. That ties the test to how the fake Games layer stores its data, not to what the app does. It also says nothing about whether a submitted score comes back ranked to the app's listeners. The test should instead sign the player in and set up rival scores through the same Games APIs the app uses. It should then check the rank the app receives and the achievement the app records as confirmed. The board tests also each carry their own copies of the play and touch helpers, which should be shared with the other test classes.

Right now `fullFoundationsOpenTheScoreDialogAndATapDealsAnew` writes an id and name straight into the "gms_signin" preferences, then plays. After the score dialog is tapped it reads "gms_games" and checks two things: that a string set under "scores:leaderboard-high-score" starts with "p1|227|", and that "unlocked:p1" holds exactly "achievement_first_victory". Those keys describe how a fake stores things, not what the app does. If the storage layout changes, the test breaks even though the app behaves the same. And it never checks the part the app actually cares about, which is the ranked score coming back through the leaderboard services.

I want the test to act like a user and a server would. I'll start `Main` myself so I have a context, play via the shared helper, and post two rival scores through `Games.getLeaderboardsClient(...).submitScoreImmediate` on the high-score leaderboard id, at 227 and 228. Then I sign the player in by handing `handleSignInResult` an intent carrying a `GoogleSignInAccount` under `GoogleSignIn.EXTRA_ACCOUNT`. That goes through the app's own sign-in path instead of planting prefs.

The board's score is 52 + 100 + 25 + 50, which is 227. If the fake ranks a tie alongside the other player rather than ahead, the player comes second only when the submitted score is exactly 227. So a rank of 2 checks the submitted value indirectly. I'll register a score listener on `getLeaderboardServices().getScoreListeners()` that records the display rank and the variant. The listener is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. The expected list is exactly ["2 WEEK"]. That also pins down that only one result comes back and that it is the weekly variant. I should confirm the app really asks for the weekly window. For the achievement, I'll assert that the "ACHIEVMENTS_LOADED" pref, read through `Prefs.INSTANCE` and trimmed, equals the first-victory achievement string. This is the app's own record of what the server confirmed. The key's spelling looks unusual, but it has to match whatever the app writes. Exactly one entry there means no other achievement unlocked by mistake.

Alongside this I'll remove the duplicated helpers. The private `play()` here, and the private copies in `BarJobsTest`, become `MainTest.play()` and `MainTest.play(Main)`. The hand-written three-event loop in `drag` becomes two `MainTest.touch` calls. The first sends ACTION_DOWN with no idle. The second sends MOVE and UP at the target point and then idles 700 ms, which matches the old single idle after the sequence. One difference: the shared helper obtains every event with event time 0, while the old loop used 0, 1, 2. I'll check that drag handling doesn't depend on event times. `ServicesJobsTest` gets `MainTest.yes()` in the same way. `MainTest` also starts calling `Start.shot` directly.

The imports follow from all this. `RuntimeEnvironment`, `SharedPreferences`, `Set` and `MainMenuView` go. `Intent`, the sign-in and Games classes, `ArrayList`, `Unit` and `Prefs` come in. The fully qualified `java.util.ArrayList` in `values` becomes the plain imported name.

The rest of the test stays as it is. The first tap on the score dialog layout triggers the submission, then idling 100 ms lets the results arrive. The second tap followed by 1100 ms should close the dialog and deal again. The listener has to be registered before the first tap, or the ranked result could arrive before anything is listening.